Files that an earlier process left in the disk image cache directory are not counted toward the cache's size limits, so the directory can grow past its byte limit across restarts. Storing an image again under a key that is already cached also counts its bytes twice, which evicts other entries too early. The cache's accounting should match what is actually on disk.

Today the DiskLruCache constructor only records the directory and maxCacheByteSize. Files from a previous run enter the index only when a get misses and finds a matching file, so until then their bytes are invisible to cacheByteSize and to eviction. Lazy discovery is not enough for the limits. I will scan the directory once in the constructor with cacheFileFilter and put each file, deriving its key by stripping the "kobo_" prefix. Because they go in first, they are the eldest and are evicted before newer entries. They are not sorted by age among themselves, which I accept. The get doc comment then has to say that the miss path only covers files another cache wrote after this one opened. listFiles can return null for an unusable directory, so I still need to confirm that openCache rejects those cases before it constructs the cache.

In put, writeBitmapToFile overwrites the file for an existing key, but put(cacheKey, localPath) adds the new length on top of the old one. I will read the old length while the key is still in mLinkedHashMap, before the write. I will subtract it only when the write succeeds. Tests should open a cache on a directory that already holds files and check that eviction accounts for them. They should also store one key twice and check that the byte count is not doubled.